Every screen built on BaseHomeScreen has to override a getViewModel() function that just returns its view model. Each subclass repeats this boilerplate, and call sites end up mixing getViewModel() with direct property access. The base class should instead expose the view model as an overridable property, so that subclasses declare it once and every screen reads it the same way.

In this activity the view model is already a lazy property built from the ViewModelProvider and factory. The getViewModel() override only returns that property. Some code calls getViewModel(), such as the result launcher callback and the navigationDestination observer in onCreate. Other code, like the sortBy call, reads viewModel directly. The base contract forces this duplication. I am turning the abstract member into a property, which I expect the base class change does. The cleanest fit here is to mark the existing lazy property as override and drop the function. I don't want a getter that forwards to a second field. Screens that keep a private backing field such as _viewModel can use an override with a get() that returns it.

Because getViewModel() already returned the lazy property, any base-class code that touches viewModel during construction would still hit the lazy delegate. It needs a check to confirm it is only read after injection, so the factory is set.

All other BaseHomeScreen subclasses must switch over too, and their getViewModel() call sites need updating. A private viewModel property has to become override, since an override cannot be private. A test should confirm that refreshOrderList still runs on activity result and on the sort path.